The instrumentation keys that the AsyncResult native proxy passes to Instrumentator.invokeSteps for isCompleted, cancel and dispose are not the literal names they claim to be. They are meant to read exactly "ru.gardetra.sbis.common.generated.AsyncResult$CppProxy.<method>()", so that instrumentation steps registered under those names actually fire. The same problem affects the other native proxy classes.

Each overridden method in the CppProxy nested class starts by calling Instrumentator.invokeSteps with a fully qualified name such as "ru.gardetra.sbis.common.generated.AsyncResult$CppProxy.isCompleted()". The method then asserts that the native instance is not destroyed and forwards to the matching native_ call. In a Kotlin string literal, `$CppProxy` is a string template, not literal text. The compiler tries to use the CppProxy identifier as an expression there. Depending on what that resolves to, it either fails to compile or puts some object's text into the key. In neither case does the key match the JVM-style name with a literal dollar sign, which any registered step would probably be keyed on.

The fix is to escape the dollar as `\$` in all three keys. I prefer this to `${'$'}` because it is shorter and keeps the strings readable. Dropping the `$CppProxy` segment would change the key format that step registrations probably rely on. The assertions and native calls stay exactly as they are. The same escape is needed in the CancellationToken, BnpCounterSource and BnpCountersController proxies and in the DataRefreshed… event proxies. Whatever emits these strings should probably be checked so the escape isn't lost again. A test should check that calling isCompleted, cancel or dispose passes exactly the literal "ru.gardetra.sbis.common.generated.AsyncResult$CppProxy.<method>()" string to invokeSteps.